The scorecards screen still calls its image-loading and push-messaging libraries through names whose meaning is unclear (a bare `com.a.a_2` object with a method `b()`, and a GCM call `c()`). It also reads its push receiver from a different holder than the other activities, which use `PushRegistrar`. Please bring it in line with those activities so it uses the same readable library calls and the same receiver. That makes the screen understandable and keeps its teardown consistent with the rest of the app.

Right now `onCreate` builds a `com.a.a_2` around the activity and calls `b()` on it. `onDestroy` checks `PushNotificationUtils.receiver`, unregisters it if set, and calls `com.google.android.gcm.a_2.c(this)`. Elsewhere, `GolferWallPostActivity` already imports `GCMRegistrar` and `PushRegistrar`, and its teardown unregisters `PushRegistrar.receiver` followed by a GCM cleanup call. Its image code also uses `AQuery` with `clear()` where the unclear class used `b()`. So the `b()` call here is probably the AQuery clear, and `c()` is `GCMRegistrar.onDestroy`. I'll switch to those readable calls rather than keep a local alias, so every activity reads the same way.

The receiver check is the part that matters for behaviour. If registration goes through `PushRegistrar` but this screen checks `PushNotificationUtils`, the receiver could probably be left registered. I need to confirm where the receiver is actually set before trusting the swap. The null guard stays, and the existing try/catch that logs "UnRegister Receiver Error" still covers an unregister of a receiver that was never registered. I also need to look at other callers of `PushNotificationUtils` to see if anything else still depends on it. A test should check two cases on destroy. With a receiver set, it is unregistered and GCM cleanup runs. With no receiver set, neither happens. Creating the screen should still clear the image loader before the list is set up.